The AMQP side of the realm has no knobs for its engine threading or for how long its transactions live. An administrator cannot size the threads that run AMQP engines, cannot control how long one engine holds a thread before giving it up, and cannot change how long an AMQP transactional publish may stay open. Busy or very quiet servers need different values, and stale transactions need a bounded life. These settings should be set through the AMQP realm configuration under MinThreadCount, MaxThreadCount, EngineLoopCount and TransactionTTL, with sensible defaults. Thread limits should take effect without a restart.

AMQPConfig currently sets its defaults in the private constructor, such as subscriber credit, max frame size and the default node type. It lists its entries as cConfigEntry objects, for example the SASL switches and DefaultNodeMode. Its configure method walks the items and matches keys with equalsIgnoreCase. None of these settings covers the thread pool that drives the AMQP engines, the number of passes an engine makes per turn, or transaction lifetime. Those values are probably fixed inside the AMQP threading and transaction code, and I still need to look at where they live now.

My plan is to add four fields with defaults that match what the system should do out of the box: minimum 2 threads, maximum 20, 3 engine passes, and a one-hour transaction TTL written as 1000L * 60 * 60 milliseconds. Each one gets a cConfigEntry so it shows up alongside the other AMQP settings. The thread counts and the loop count are bounded 1 to 1000. The TTL runs from 1000 up to Long.MAX_VALUE, so a TTL of zero or under a second cannot be set.

The thread limits should apply to a running server, so configure passes them to aThreadPoolManager.getInstance() through setMin and setMax. I guard that call with aThreadPoolManager.isConstructed(). Configuration is loaded early, and simply reading a setting should not create the pool as a side effect. When the pool comes up later it should take its initial sizes from getMinThreadCount and getMaxThreadCount, and that wiring has to be checked in the pool manager. The other option is to read the limits only when the pool is built, which is simpler but forces a restart for every change. EngineLoopCount and TransactionTTL need no push. The engine loop and the transaction code can read the current value each time they need it. getTXTTL is static and reads through sAMQPConfig, because the transaction code probably has no config instance to hand. That means sAMQPConfig has to be set before any transaction is created, or the call fails.

There are edge cases to watch. Nothing checks min against max across the two entries. Items arrive in whatever order configure receives them, so the pool can briefly see a min above its max. setMin and setMax need to tolerate that, or at least not throw away threads wrongly. The TTL is parsed with getValueAsLong, which matters for values past the int range. The range bounds on the entries are the only validation, and I should confirm whether configure sees out-of-range values before or after they are rejected.

Several other places have to change with this. The thread pool manager needs isConstructed, setMin and setMax, and should build with the configured sizes. The engine run loop should use getEngineLoopCount instead of its own constant. The code that opens transactions for AMQP transactional publishes should use getTXTTL.

Tests should check that a fresh config lists the four entries with the defaults 2, 20, 3 and 3600000. Configure should update each field no matter how the key is cased. When the pool exists, changing MinThreadCount or MaxThreadCount should reach the pool. When it does not exist, configure must not construct it. A large TransactionTTL should come back from getTXTTL unchanged.